The music comments screen hard-codes the ad placement numbers 8091 and 8092 in two places: where the ads are requested and where they are displayed. The same numbers also appear in its comments. Sibling list screens have the same problem with their own magic numbers. The placements should be referred to by meaningful names defined in one place. That keeps the request and the display in step and makes the code readable.

Today getDataDoInBackground requests ads for placements 8091 and 8092, but only when isServerMode accepts the posts module. updateDataOnPostExecute then calls MCExhibitionManager.showAd twice: once with 8091 for adHeadView and once with 8092 for adBottomView. The pairing only works because the same literals are typed in both methods. Nothing ties them together, and a typo in one would silently leave a box empty. The Javadoc comments repeat the numbers as well.

I'll replace the literals with named constants, MUSIC_COMMENT_LIST_TOP and MUSIC_COMMENT_LIST_BOTTOM, and reword the comments to use the names. The sibling activities are getting the same treatment (MUSIC_LIST_TOP and MUSIC_LIST_BOTTOM for the music list, plus LOAD_ID, REFRESH_ID, MORE_ID and DEFAULT_PAGE_SIZE). So these names belong in a shared place, probably a constants interface or the base activity, rather than as private fields here. I still need to confirm where they are declared and that this class can see them.

Behaviour must not change. The constants have to keep the values 8091 and 8092, and the head/bottom mapping stays as it is. A test should check that the requested placement list and the placements passed to showAd match, and that head maps to top and footer to bottom.